Reading the snackbar text in tests is handled twice: the account test looks the view up inline, and the apparel test keeps its own private helper. The lookup should live in one shared place that every test flow can use, so the logic isn't copied and left to drift.

Right now the account deletion test waits for an error by reaching into mainActivity().window.decorView, finding the Material snackbar_text TextView and comparing its text with the error_message string. ApparelTest has a private snackbar() that does the same lookup. I'm moving that helper into AccountFlow, next to view() and click(), because AccountFlow already holds the shared test plumbing and both tests already import from it. A per-test helper would keep the duplication, and a new utility object would add one more place to look.

The helper returns null when no snackbar is showing, so callers compare inside waitFor and don't crash before it appears. AccountFlow needs a TextView import. ApparelTest drops its private copy and imports AccountFlow.snackbar, and the account test does the same. Its assertion keeps the same meaning: waitFor until the snackbar text equals the error string. After that it idles past the delays and checks that the user stays on accountFragment and is still logged in.